Several form plugins in the accounting-hub module still use numbered throwaway locals such as `pKs2`, `ids2`, `pkNumberMap2`, `rows2`, `s1`/`s2` and `parameter2`. In the event generation rule list, the delete branch and the enable branch each have their own `pKs2`, and these mean different things: rules referenced by accounting rules in one case, rules that can be enabled in the other. Anyone reading or reviewing these handlers has to work out what each numbered variable holds. Please give these locals names that say what they contain, with no change in behaviour, messages, or logging.

In the list plugin's delete handling, after earlier checks, the code calls `FahEventRuleCfgDAO.getReferredPKs(ids)`. If that list is not empty, it looks up the model numbers, puts the "已被核算规则引用，无法删除" message into `errorMap` for each number, takes those ids out of `ids`, and clears `flag`. The list is called `pKs2`. In the enable case, a different `pKs2` holds the result of `getUpdateablePKs(ids2, "0")`, the rules that can be switched on. Next to it are `ids2`, the selected primary keys, and `pkNumberMap2`, which maps each key to its number for the operation log. The "2" suffixes probably exist only to avoid name clashes with variables in other case branches, and they say nothing about what the values are.

I want the names to read as what the values are. In the delete branch `pKs2` becomes `referredPKs`. In the enable branch `ids2` becomes `selectedIds`, `pkNumberMap2` becomes `enablePkNumberMap`, and `pKs2` becomes `enablePKs`. One point matters for `selectedIds`. After `removeAll(enablePKs)` the list no longer holds all the selected ids. It holds only the leftovers, the rules that were already enabled, and those feed the "规则已启用，无需启用" messages. The comment "剩余的为无需启用的主键" already says this, so I keep that comment rather than invent a second variable, which would add behaviour risk to a rename-only change.

I considered pulling each case body into its own method so the names could not clash. That is a larger restructuring and harder to review. Locals with descriptive names solve the clash problem by themselves, because `referredPKs` and `enablePKs` are different identifiers anyway. I'm keeping this a pure rename.

There are edge cases to check. The lambda `o -> enablePkNumberMap.put(...)` captures the map, so the map has to stay effectively final, which it is. `showErrorMessage` must still get the count of keys that were actually enabled (`enablePKs.size()`), not the size of the leftover list. The `(Long)` cast and the lookup `enablePkNumberMap.get(pK)` with an `Object` key behave the same as before. I need to rename every use in both branches: the delete-branch call to `getModelNumberById` and the `removeAll` on `ids`, plus every enable-branch use in `switchEnable`, the log loop, `getModelNumberById`, and `showErrorMessage`. I also need to make sure no new name collides with an existing local in the same switch scope. Compiling the class will catch that.

The same cleanup goes through the sibling plugins. In the dimension selector, the `rows2`/`row2` and `rows3`/`row3` pairs become names for assistant-type and descriptive assistant-type rows, and `rows4` becomes the entity-object rows. In the unrecorded voucher edit, `s1`/`s2` become own and parent cached ids. In the accounting rule edit, `param2` becomes `refFieldParam`. In the value-map edit, `parameter2` and `node1` become `orgEditParameter` and `orgNode`. Other files probably need the same treatment and still need a look.

Since nothing should change at runtime, a test should pin behaviour rather than names. Enabling a mix of disabled and already-enabled rules should call `switchEnable` only for the updatable keys. It should log one entry per enabled rule with the right number, put the "无需启用" message only on the rest, and pass the enabled count to `showErrorMessage`. Deleting a rule referenced by an accounting rule should record the referenced message and drop that id from `ids`.